The form builders (ScreenFields, UtilsClass, CreateScreenFragment) read the multi-user picker in property style, for example its value, field, fieldId, fieldName, required flag, parentFieldId, fieldType, fieldCustomId, isInsight and selectedID. Today these reads do not compile. Some of these values are private constructor parameters. Others exist only as getX() functions, and Kotlin does not let callers read a Kotlin function as a property. The request interceptor also still uses the old url().host() call style from the HTTP client. I want those call sites to build unchanged, with the same values and behaviour as the existing getters, so the dynamic forms work again.

Right now MultiUserPickerField keeps required, parentFieldId, fieldCustomId, isInsight and fieldType as private constructor properties. Its state is exposed through functions such as getValue(), getField(), getFieldId(), getAvatars() and getSelectedID(). Kotlin callers would see Java getters like those as properties, but these are Kotlin functions, so the Kotlin form builders do not. Inside the client interceptor, the host check calls original.url().host(). That no longer fits the HTTP client's property-based API (url and host), so I switch it to property access. The header is still added only when isInstanceHost accepts the host.

My fix makes the constructor parameters that callers need public, and adds read-only properties that simply delegate to the existing getters. I am not replacing the getX() functions with properties. Other code probably still calls them, and SingleUserPickerField, MultiSelectField and DateTimeField should all end up with the same surface. The catch is the JVM signature. A property named fieldType compiles to getFieldType(), and that probably clashes with an existing function of the same name. So every property that could collide gets a @get:JvmName with a distinct "...Value" name. required and isInsight get none, which assumes there is no getRequired() or isInsight() function already. I need to check that before relying on it.

selectedID is awkward. The class already has a private nullable member with that name, so I cannot declare a public member of the same name. I use a top-level extension property that returns getSelectedID() instead. Inside the class the private member still wins, so internal code keeps its meaning. Outside the class the private member is not visible, so the extension resolves. The builders have to import it, so I still need to look at each call site for the import. I also need to confirm that the caller-facing types line up, mainly the non-null selected ID versus the nullable internal one.

I also need to update the sibling field classes in the same way and check for JVM clashes across all of them. A test should show that each new property returns exactly what its getter returns, including selectedID, and that the value reads behave as before. It should also confirm that the interceptor still adds its header only for hosts isInstanceHost accepts and leaves every other request unchanged.